The machine-event handling in RequestManager compares the event type and details against bare numbers, written in hex here and in decimal in the other FCS event listeners. Readers cannot tell which event each branch handles. The code should refer to events by name, with unchanged behaviour.

Today the handler acts only when the type is 1. Details 0x33 does nothing. Details 0x34 and 0x35 both call machineUnavailable. Details 0x36 calls machineChanged with event.getOldMachineId(). Any other value falls through untouched. The other listeners test the same events as decimal 51 to 54, and 0x33 to 0x36 are exactly those values. The mixed notation hides that they are the same events: 0x33 is added, 0x34 removed, 0x35 recycled and 0x36 changed. The comment only restates the numbers, so I will rewrite it in terms of event names.

I'll use named values on FcsEvent (TYPE_MACHINE_EVENT, MACHINE_ADDED, MACHINE_REMOVED, MACHINE_RECYCLED, MACHINE_CHANGED) rather than private constants in this class. That way every listener shares one definition. I still need to confirm their values are 1 and 51 to 54. HandlerManager, RequestHandlingManager and the service listener get the same treatment, including the service-event values 2, 100 and 101. A test should feed each details value and check three things: removed and recycled reach machineUnavailable, changed passes the old ID, and added or unknown values do nothing.